In the segment pool creation model, the places that turn a returned resource ID or rank ID into an extent pool ID or rank ID first cast the value to Object and then to the specific type. This detour hides whether the conversion makes sense and stops the compiler from flagging a mismatch. These conversions should read as plain, direct casts so that the compiler checks them and the code is easier to follow. Behaviour must not change.

At four points the model uses a two-step cast through Object: once on result.getResourceID() after creating a pool, once on rank.getID() while building the auto-rank array, once on result.getResourceID() in createCustomExtentPool, and once on the IDs of the selected ranks when building rankIDList. Routing through Object makes the compiler accept any cast at all, even between unrelated types. That hides any real type mismatch until it fails at runtime. At runtime the checked cast to NIExtentPoolID or NIRankID happens either way, so dropping the Object step keeps the result and the ClassCastException behaviour the same.

I drop only the Object step and keep the target casts, since the declared return types of getResourceID and getID are probably a more general ID type that still needs narrowing. Whether a direct cast compiles depends on how those return types relate to NIExtentPoolID and NIRankID. If they were unrelated classes, the compiler would now reject the cast, and I would need to look at the ID hierarchy instead of restoring the detour. So the main check is that the whole project compiles cleanly after the edit. No other file should need to change. Existing tests that create an automatic or custom extent pool and read it back should still pass, with the pool stored via setExtentPool and the rank ID arrays filled in as before.